Two adapters hold the same code for showing action entries with an icon, a title and an optional discount line, and a tap runs the entry's action. The copies can drift apart. One implementation should serve both without changing what either displays or does.

UpNetGameTabActionAdapter and ActionRecycleViewProgressAdapter inflate the same item_up_home_special_zone layout and bind the same fields. That means a round icon via ImageLoader, text1 as the name, text2 as the discount, and a click through ActionUtils.handleAction. They differ in two ways. The tab adapter is typed on non-null BeanAction and calls getItem directly. The progress adapter is typed on BeanAction? and returns early on a null item. It also takes a position argument. I can keep ActionRecycleViewProgressAdapter as a thin subclass, so callers keep its constructor and its position property.

To do that, I make the tab adapter open and widen its item type to BeanAction?, with the same null-safe early return. The progress adapter's callers probably pass lists that may contain nulls, so the subclass has to accept them. Callers of the tab adapter still need a look, because any that pass typed lists or read items out as non-null BeanAction may not compile under the wider item type. A test should check that a null item binds without a crash, and that both adapters show the same name, discount visibility and click behaviour.